In ZipcodeWorker, createForegroundInfo builds its cancel-work intent for SystemForegroundService with throwaway local variables: a context alias, a copied worker id, and then its string form. The extra names add noise without meaning. The method should read more directly, and its behaviour must not change.

Right now createForegroundInfo copies applicationContext into a local `context` and uses it only once, to get WorkManagerImpl's application context. It also copies `this.id` into `workerId` and uses that only to produce `workerIdForIntent`. Neither alias is used anywhere else. I can pass applicationContext straight to WorkManagerImpl.getInstance and take the string directly from this.id.toString(). I am keeping `workerIdForIntent` because it is used twice: in the workspec URI and in the KEY_WORKSPEC_ID extra. Inlining it would repeat the toString call.

This is a pure cleanup, so the values that reach the intent must stay identical. That means the same component, the ACTION_CANCEL_WORK action, a data URI of the form workspec://<id>, and the same extra. No callers change. A test that builds the foreground info and checks the intent's action, data and KEY_WORKSPEC_ID extra against the worker's id would confirm nothing moved.